Calling startAnimation on the forecast animation view while an animation is already running makes it speed up or stutter, because more than one drawing loop runs at once. Finished animations also do not reliably stop their loop. Restarting should cleanly begin one fresh animation.

Right now startAnimation resets progress to 0 and builds a new Runnable that reposts itself through handler.postDelayed every 20 ms. Nothing cancels the old runnable. A second call therefore leaves two callbacks advancing the same progress field, and the animation runs at double speed. The stop branches call Thread.currentThread().interrupt(). That runs on the UI thread's looper and only sets the interrupt flag on the main thread. It stops nothing. The loop ends only because it doesn't repost, and the stray interrupt flag could probably affect other main-thread code that checks it.

The fix is to cancel through the handler itself. At the start of startAnimation, when a previous runnable exists, I call handler.removeCallbacks on it before making the new one. In both terminal branches I replace the interrupt with handler.removeCallbacks(this). That is mostly a no-op there since the runnable isn't pending, but it is harmless and states the intent. A test should check that calling startAnimation twice in a row still reaches maxProgress at the normal pace.